The vehicle registration success handler uses clumsy local names such as localRequestParams and localEditor. The same pattern appears in the sibling handlers and listeners, with names like localJSONObject and paramView. These names say nothing about what the variables hold, and they make the login and registration code harder to read and review. The handler should read like the rest of the code, with short, conventional names for its request parameters and preferences editor. Its behaviour must not change at all: the same requests, the same navigation, and the same stored preference values.

After login, this handler checks whether the locale is outside China. If it is, it builds a RequestParams with userid, brand, name, years and displacement, and posts it to the regOverSea endpoint with an OverseaRegisterResponseHandler. It then starts HomeActivity with NEW_TASK and CLEAR_TASK flags. Next it opens the "Phone_Email" shared preferences and stores "Phone" or "Email" under that key, depending on whether phoneInput is visible. Finally it commits and finishes the activity. The logic is fine. The only problem is the local variable names, which carry a "local" prefix that adds nothing.

I'm renaming localRequestParams to params and localEditor to editor. A nearby registration handler already uses params for the same kind of RequestParams, so this makes the two consistent. I'm keeping the edit purely to names and not restructuring anything. For example, I won't merge the editor calls into a single putString with a conditional value, and I won't switch commit to apply. Either of those would change behaviour or at least timing, and this pass is meant to be risk-free. The same treatment goes to the other touched files: localJSONObject becomes json in the password-change and sign-in handlers, and paramView becomes v in the forget-password listener.

Both variables are confined to this method, so the rename can't affect anything outside it. I still need to confirm every reference in the method is updated so it compiles. No test targets names. Any existing check should still show the same five request parameters, the same URL, and the same Phone/Email preference written before finish.